Week calendar start dates go wrong on phones set to a language other than English: every start day is treated as though it needs no shift, so the week begins on the wrong day. In the first-day-of-calendar mode the start date can also move forward past the chosen day instead of back. Week starts should come out the same in every locale and never land after the start date.

In CalUtil, the day name comes from `dayOfWeek().getAsText()` in the default locale. It is cut to three letters and lowercased, then looked up in `mDateGap`. That lookup only knows English abbreviations, so on a French device every name misses, and on a German device every name except Monday's ("mon") misses, and the gap is zero. I'll ask for the text in `Locale.ENGLISH` and also lowercase with `Locale.ENGLISH`, so case mapping never depends on the device locale. A lookup table per language would be fragile, while pinning the locale keeps the English lookup as the single source. The second bug is in the `FDF_CALENDER` branch. It calls `minusDays(gap - today's dayOfWeek)`, and Joda counts Monday as 1 and Sunday as 7. When today's number is above the gap the argument goes negative. A Wednesday start (gap 3) on a Friday gives minusDays(-2), which moves the date forward.

I'll wrap the difference as (gap - dow + 7) % 7. The shift then stays between 0 and 6 and always goes backward, provided the gap values themselves fall in 0 to 6, which I still need to check in `mDateGap`. The Friday example then becomes minusDays(5). The doc comment on `weekStartOf` in RWeekCalendar should stop saying the names are English only. Its fallback path can stay. Tests should run under a non-English default locale and check that a Wednesday start gets gap 3. In calendar mode, the shift should never be negative for any weekday. Because `ldt` is the current time, those tests probably need a fixed clock.